The sprite package has a class named Animation2. It sits beside Animation, and the name says nothing about what it does. It plays a sprite bank at a position: it draws, advances and tracks its action and sequence. It needs a name that states that role, so call sites read clearly and nobody mistakes it for a second version of Animation.

Right now CGame imports com.b.a.sprite.Animation2 alongside Animation. It builds one from GameData.spriteBanks[63] for honorFrames.animCurrent. renderAnim takes an Animation2, calls drawWithCamera, then advance, and reports testFlag(4). From that use the class is clearly a per-actor playback object, so I am giving it a name that says so. The fields sequenceIndex and actionId, and the call setDirection, are set on it elsewhere, which fits the same role. I am only renaming. The constructors, the methods and the renderAnim contract stay the same. The plain Animation import stays where it is.

The type is used all over: Actor's animMain, animHit, animCurrent and animPublic fields, plus MainMenuPage, FlyerManager, Monster and BattleState. Every import, declaration and constructor call has to move together. I also need to grep for any other references, such as reflection or strings naming the class. A build with no leftover references is the real check. It should behave exactly as before.